The File manager view over the server's file-manager directory lists the upload store's own internal folders next to the user's files. Those folders are not user content and should not show up in the listing. Only files should be listed, and uploads must keep working.

ShowFileManager opens a FileManagerView over FileManagerDir and returns true from getShowSubDirs, so every subdirectory is listed along with the files. The subdirectories in that directory are probably not user folders but the upload store's own, created by document.FileManager. Listing them shows internal storage to the user and invites them to click into it or act on it. The simplest fix is to have getShowSubDirs return false for this action and to update the class comment to explain why. I keep the filename pattern and the rest of the configuration as they are. I don't try to filter out particular directory names, because any directory there belongs to the store.

A test should log in, open File manager, and upload more than one file. More than one matters because the store may create folders as a side effect of uploading. After each upload the test should check the file's contents on disk. It should then parse the Check entries in the returned view and assert that none of them names a directory under the file-manager dir.